Queued book downloads never start on their own. A book can be put in the waiting state (state 2), but nothing picks it up when a slot frees, when a running download finishes or pauses, or when the user asks to download everything. The only result is a plain main-thread Handler that does nothing with the messages it gets. We want the app to run a small, fixed number of downloads at once and start waiting books as slots open. Then a user who queues many standards gets them all in turn, without restarting each one by hand.

Right now AppContext builds myHandler as a bare Handler on the main looper, so any message sent to it is dropped. The static lists interfaceList and downloadList hold the per-book DownloadInterface objects and their DownloadThreads. No code reads those lists to decide which download should run next. A book whose stored state is 2 just stays that way. I want to keep the handler as the single entry point. The comment on it will say the meaning: what 1 with a bookId marks a book as waiting, what 4 means a download ended or paused, and what 5 is "download all". Any of these should recheck the queue. So the handler's handleMessage only needs to call one routine, startWaitingDownloads, and it runs on the main thread, so the checks don't race with each other.

That routine first counts running downloads. It copies downloadList so it can remove entries while looping over it. Threads that are not alive or report isFinished are dropped, and the rest are counted. Then it walks a copy of interfaceList. It skips everything once the count reaches MAX_DOWNLOADS, which I set to 3, and also any interface whose thread is already alive. For the remaining ones it reads the DownloadBook from downloadBookDatabaseAdapter. That read sits inside the same synchronized string lock the app already uses around database access. If the book's state is 2, it calls setStart and bumps the count.

Making the routine recount each time, instead of keeping a running counter that goes up and down, is deliberate. Threads can die without sending a message, and a stored counter would drift. Recounting from thread liveness on every message also prunes downloadList for free. Edge cases: getBook may return null for a book that was deleted, so I guard that. The thread from getThread may be null before its first start. Ordering follows interfaceList, so earlier-queued books start first.

Other places, probably the download thread and the list screens, need to send these messages. I should check that setStart registers its new thread in downloadList, or the count will come up short. A test should queue more than three books, check that only three have live threads, then end one and confirm exactly one waiting book starts.